The default-profile credentials provider breaks on ordinary AWS files. If the credentials file has spaces around '=', the key prefix stays in the key value. If there is no config file, the provider returns nothing even when keys were read. If there is no [default] profile, it should return nothing so the next provider in the chain is tried.

Today the loop scans the credentials file for the [default] header. It then takes the next two lines and strips the exact strings "aws_access_key_id=" and "aws_secret_access_key=" with replace. When the file has "aws_access_key_id = X", nothing matches, so the whole line including the prefix becomes the key. After that it opens a Scanner on the config file unconditionally. When that file is missing, the exception lands in the catch and, as the existing comment notes, returns null and throws away keys that were already parsed. If no [default] header exists, accessKeyId is presumably still null when the code moves on to the config file. What it then returns probably needs a look.

I'll use replaceFirst with a pattern that allows optional whitespace before '=', then trim the result, which also removes any leading space before the value. I'll return null right after the credentials scan when accessKeyId is null, so the chain continues. For the config file, I'll read from an empty Scanner when it doesn't exist, rather than restructuring the catch. That keeps the region loop unchanged and simply yields no region.

The test should cover spaced keys with no config file, expecting the plain keys and a result that is not AWSCredentialsWithRegion. It should also check that a file with only an [other] profile gives null.